The view-binding classes inflate layouts and look up views through bare numeric resource IDs, such as 2131558583 and 2131362872. These are unreadable, and they silently break whenever the resource table is regenerated. They should refer to the project's generated R layout and id constants, so bindings stay correct and readable.

RecyclerListBinding2.inflate currently passes the literal 2131558583 to inflater.inflate. It also hard-codes 2131362872 twice: once in the local i and once in the findChildViewById call. Nothing ties these numbers to a name, and they only match while the generated resource IDs stay the same. The file already has the message path that resolves the name at runtime through getResourceName(i). So the names exist; the code just doesn't use them. I'll import com.veldevio.sirius.R and use R.layout.recycler_list2 and R.id.recycler_list.

Pulling the numbers into local constants would leave them just as fragile, so I'm not doing that. The same ID 2131362872 shows up in the sibling bindings: RecyclerListBinding, RefreshListBinding, RecyclerOnlyBinding and MenuPanelBinding. Those also move to R.id.recycler_list, along with their own layout IDs, and RecyclerPanelBinding changes the same way, to R.id.list_view and R.id.included_layout. Behaviour has to stay exactly the same. The LinearLayout cast still runs before the lookup, and i must still hold the same ID for the missing-view message. A test should inflate recycler_list2 and check that the list is found. It should also check that a layout missing recycler_list throws with that resource name.